The particle actor keeps its texture region in a protected field called `mesh`. The field holds a `GlyphRegion` taken from the emitter config, not a mesh, so the name misleads anyone reading the render code or writing a test against it. The field should be renamed so it says what it is, the region the particles are drawn from. Behaviour must not change: preferred size, vertex writing and drawing all keep working exactly as now. Code outside the class that reads this field, the particle test included, must follow the new name.

Right now `ParticleActor` stores `data.region` from the `EmitterConfig` in a field named `mesh` of type `GlyphRegion`. It is used in four places. The constructor reads its width and height into `preferredWidth` and `preferredHeight`. The per-particle loop calls `writeVertices(vertices, i * 20)` on it and reads its `width` as `originalWidth` for the local transform. The draw path passes its `texture` to `renderer.textureSource.draw`. Nowhere is it treated as a mesh. The comments already call it "the region", so the name is the only thing out of step.

I'm choosing a plain rename to `region` and nothing bigger. I could rename the type, or read `emitter` config fields directly instead of caching the reference, but neither is needed to fix the naming. Keeping the cached field means the hot per-particle loop and the draw call keep the same shape. The field stays protected and keeps its type, so only its name changes for subclasses and same-package code. Every usage inside the class has to switch, and the call sites are the ones listed above.

The field is protected, so same-package code can read it. `ParticleTest` does that with `flash.mesh.width`, and it must become `flash.region.width`. Any subclass or other same-package reader of `mesh` probably exists somewhere, and I still need to search the project for the old name before calling this done. The existing test already pins the behaviour I care about. Loading `res/particles/flash.plist` should give a region width of 8. After `onResize(0.5f)` the emitter should still report live particles. With the test updated to the new name, that is enough to show the rename changes no behaviour.